GridMenu is hard to follow because nearly every parameter and local is a bare number name like n, n2, n3, up to n6. In the input handlers you cannot tell which argument is the raw key code and which is the game action, and the pointer handler tests a bare 8 with nothing saying it means FIRE. Related classes name the same two arguments inconsistently. ScrollBar even labels them the wrong way round. I want GridMenu, and the handler signatures it shares with BaseForm, Control and ScrollBar, to read clearly and consistently. Behaviour must not change at all.

The handlers in GridMenu take two ints called n and n2. From how they are used, n2 is the value onKeyPressed switches on. The same n2 is checked against 8 in onPointerEvent. The pair is passed straight on to scrollBar.onKey. ScrollBar declares that method as onKey(int action, int keyCode) and compares its second argument against 1 and 6. So ScrollBar calls the game action "keyCode", which is the reverse of what it really is. BaseForm uses i and i2, and Control uses selected and firstToShow, names that mean nothing here. Anyone tracing a key press through these classes has to work out the argument order again at every step.

I'll name the pair keyCode and gameAction everywhere: the BaseForm and Control base methods, GridMenu's overrides, and ScrollBar.onKey. The argument order stays as it is, so no caller changes. Where a literal stands for a MIDP game action, I'll compare against the Canvas constant instead. In GridMenu that is the gameAction == 8 check in onPointerEvent, which becomes Canvas.FIRE. In ScrollBar, 1 and 6 become Canvas.UP and Canvas.DOWN. These constants have exactly those values, so behaviour is identical, but GridMenu and ScrollBar each now need the Canvas import. I'll leave the case labels in the onKeyPressed switch alone for now to keep this change small. The doc comments there talk about key 8 and explain the fall-through into case 2, and they stay accurate as written.

The locals get the same treatment. In onKeyPressed and setItemVisible, n3 becomes index or newSelected. It is the flat index built from cursorCol + columns * (cursorRow + scrollOffset). In the background tiling loop, n and n2 become col and row. The cell painter has the most cryptic names. n is the frame image key, and frameKey + 1 is the selected frame. n2 is the raw highlight image id, 2100 on large screens and 2148 otherwise, which then goes through makeImageKey. n4 and n5 are the cell's x and y, and n6 is the icon key drawn 3 pixels inside the cell. I'll rename these to frameKey, highlightId, cellX, cellY and iconKey. I'll also update the inline comment that says "Frame key n + 1" so it still matches.

In setItemVisible, n and b become index and visible, and n2, the row derived from index / columns, becomes row. The boolean doesn't seem to be read anywhere in that method body. I'll keep it in the signature because callers pass it. Whether it should do anything is a separate question from this rename.

The risk is purely mechanical. I could shadow something or swap two names while renaming. The painter is where this would bite: it has five distinct ints, all of which feed drawIcon, and mixing up highlightId with frameKey, or iconKey with frameKey, would still compile. I need to check that every drawIcon call gets the same expressions as before. The same goes for the + 1 on the unselected icon variant and the + 3 inset, which must stay on the same operands. The same care applies to the TimerWidget and BaseForm renames and to the dropped long casts in setDuration calls, since Java widens the int argument anyway. The unused MIDlet import in BaseForm can go too.

No behaviour changes, so tests should just confirm that nothing moved. Arrow navigation must update selected and the label only when the index changes. The scroll bar must still step on UP and DOWN. The pointer FIRE path must still do nothing until key 8 has set locked. setItemVisible should still match its own doc example: with 5 rows, 3 visible and 2 columns, item 8 ends up with scrollOffset 2 and cursorRow 2. A paint comparison of a selected and an unselected cell, on both screen sizes, would catch any mix-up among the renamed drawing variables.